The daily-login dialog builds its "知道了" button box with an integer offset wrapped in a pointless `(int)` cast. The expression is already an int, so the cast is noise that linters flag. Remove it without moving or resizing the button.

In `EverydayLoginFragment`, the OK button's rounded box comes from `addRoundRectBox`, whose left position is written as `(int) (255 - 170)`. Both operands are int literals, so the subtraction already yields the int 85. The cast does nothing except suggest a narrowing conversion that isn't there. The comment just above says the box sits at left 85 with a width of 140, and `310 - 170` does give 140, so the code and comment already agree. I could replace the expression with the literal 85, but the file writes positions as `310 - 170` style arithmetic. Keeping `255 - 170` matches that style and only drops the cast.

The value passed stays exactly the same, so layout, colour, corner radius and the click listener don't change. I'll scan the rest of the file for other needless casts of the same kind. There is no runtime behaviour to test. It only needs to compile and show the button in the same place.